The explorer logging panel has two faults. When log events are formatted on background threads, the code reads the EDT-owned date format from those threads to check whether the time zone changed, although that format belongs to the dispatch thread. Also, once old messages are trimmed, the buffer can lose its trailing blank entry, and it never gets it back while any messages remain. Both should behave correctly.

Right now `formatLogEvent` locks on `dateFormat`. Inside that lock it compares the zone of `edtDateFormat` with the zone of `dateFormat` by identity, and on a mismatch it copies the EDT calendar. The problem is that this runs on whichever thread logs the event, so the EDT format is read off the dispatch thread. I'm moving that zone check and the calendar copy into `refresh()`, which runs on the dispatch thread. I'm keeping the comment about identity comparison. A background event formatted before the next tick keeps the old zone, which I accept. Because `refresh()` now changes `dateFormat` while background formatting reads it, both places have to share one lock. `formatLogEvent` already needs `stringBuilder` exclusively, so I'm locking on `stringBuilder` in both places and dropping the `dateFormat` lock. I still need to check whether anything else synchronizes on `dateFormat` and relies on that lock.

For the buffer, new messages go in at index 0 and trimming takes items off the end with `removeLast`, so the trailing "" is the first thing trimmed. The current code only re-adds it when the buffer is completely empty. I'm changing it to re-add the blank whenever the last entry is not empty. A test should overflow the buffer and then check that the last element is still "". Another test should change the EDT zone and check that stamps follow it after a refresh.